The report type list and report type ID list that the problem report static fragment receives do not reliably survive being packed into its arguments bundle, and the fragment can get null or wrongly typed values when it reads them. Both lists need to come back intact.

`ProblemReportStaticFragmentArgs` builds its bundle with `bundleOf`, passing `reportTypes` and `reportTypeIds` in as plain Kotlin lists. `bundleOf` has no list branch. It stores a list as a generic Serializable when the runtime list class happens to be serializable, and throws when it is not. The keys are probably read back with typed getters, such as a parcelable array list for `REPORT_TYPE_LIST_KEY` and a typed array for `REPORT_TYPE_ID_LIST_KEY`. If so, a Serializable entry does not match those getters and comes back as null or fails a cast. That mismatch is likely the cause.

I'll copy `reportTypes` into a real `ArrayList` and turn `reportTypeIds` into a typed array with `toTypedArray()`. That way `bundleOf` puts the ID array through its typed array branch, whatever list class the caller passed in, though the `ArrayList` copy still goes in through its Serializable branch, since `bundleOf` has no list branch. I won't switch to a manual `Bundle` builder for this, since only these two entries are affected. The parsing side still needs a look to confirm which getters it uses for these keys. A test should round-trip the args, including with empty lists and lists made by `listOf`.